The app-start test checks the gallery's opening tab with a clumsy inline lookup, and that lookup quietly turns a missing view pager into -1 instead of failing clearly. The test also never checks the ad banner. When no ad is served, the banner should stay hidden, and a launch test should fail if it is ever left showing.

Right now StartAppTest asserts the opening tab with a single expression. It finds R.id.viewPager in the tabs fragment's view twice, casts the second result inline with its full name, and uses -1 if the lookup comes back null. That works, but it is hard to read, and it hides the real problem when the pager is missing. I would rather look the pager up once into a local ViewPager, import the class, and assert getCurrentItem() is 0. If the view is absent, a null pointer failure points at the real cause better than a confusing "expected 0 but was -1".

While I'm at the gallery's first screen, I want to pin down the ad slot too. In a test environment no ad is served, so the R.id.adView banner should be View.GONE and not take up space over the grid. I check it on the activity itself, right after the item-count check of six (three days, a header and a picture each). The thumbnail fade-in loop afterwards stays as it is.